Two pieces of the going-to-site code are hard to read because their local names say the wrong thing. The trace-point slicing between the previous site and the go-to site uses "start" and "end" names that point the opposite way. The route result screen calls its flag `isLastStation`, yet that flag also drives the start marker. Rename both so the names match the meaning, with no change in behaviour.

In `getGoToTracePointList`, `startSite` actually holds the go-to site and `lastStartSite` holds the previous site. `startDis` measures distance to the previous site but sets `endIndex`, and `endDis` measures distance to the go-to site but sets `startIndex`. The logic is correct, but every name is crossed, so reviewing it is error-prone. I'll rename them after their roles: `goToSite`, `prevSiteEntry`, `prevSite`, the two points, `minDistToPrev`/`minDistToGoTo` and `prevIndex`/`goToIndex`. I'll update the comments to match. I'm choosing descriptive names over swapping the existing start/end names, because start/end is what caused the confusion in the first place. The checks stay exactly as they are: the strict `>` keeps the earlier point on ties, a slice is returned only when `goToIndex > prevIndex`, and `subList` still excludes the go-to point.

In the fragment, the third component of `goingToSite` is destructured by position. That lets me rename the local from `isLastStation` to `isTerminal` without touching the source type. `isTerminal` reads correctly for both the index-0 start-marker branch and the nonzero terminal branch. I'll also update the branch-order comment. A test should confirm that outputs are identical: the tie-breaking, null when the go-to site's nearest point is at or before the previous site's, and the exclusive slice end.